The reader picks the web-view viewer for file types whose extension merely appears inside the word "html", so types such as "h", "t", "tm" or "ml" are wrongly shown as web pages. Only real HTML files, "html" and "htm", should open in the embedded web view. Other types should fall through to whatever handling comes next.

In the branch that chooses a reader fragment, the HTML case is tested with "html".contains(fileType). That checks whether the file type is a substring of "html", not whether it equals it. So any fragment of the word matches: "h", "t", "m", "ht", "tm", "ml" and probably an empty string too. Such files get sent to CommonWebviewFragment with a file:// URL instead of reaching the later branches. The intent is clearly to match HTML documents, which use "html" or "htm".

I will swap the substring test for two exact comparisons, "html".equals(fileType) || "htm".equals(fileType). Calling equals on the literal handles a null fileType without throwing, which the current form does not. I am not using a shared type set like VIDEO_TYPES for just two values. Whether fileType is always lowercase depends on how it is derived and still needs a look. A test should confirm that "html" and "htm" pick the web fragment and that "h", "tm" and "" do not.